Wallpaper state leaks between Robolectric tests. The host shadow for WallpaperManager keeps a single static instance. Its reset hook never runs because Robolectric does not call the resetter of a shadow it is only told of. A later test can therefore see a wallpaper set by an earlier one. Each test should start from a device with no wallpaper set.

Right now getInstance in WallpaperManagerHostShadow builds a WallpaperManager once and caches it in a static field. Per-instance state such as systemWallpaperId and the x/y offsets lives on that object. The only cleanup is a method marked @Resetter that nulls the field. Robolectric apparently calls no resetter for a shadow it is only told of, so the instance survives across tests and carries the previous test's wallpaper with it.

I could try to get the resetter registered. That depends on how Robolectric finds shadows, and the class comment already says its own WallpaperManager shadow can't be used. Instead I can key the cache on something that changes per test. Each test runs with a new application, so I'll also store context.getApplicationContext() and rebuild the instance whenever it differs from the stored one, comparing by reference. The resetter and its import then go away. A test should set a wallpaper in one test and check that a later test sees none. Callers passing a non-application context still resolve to the same application and share the instance within one test.